The provider needs a generic "RSASSA-PSS" signature that a caller can configure with a PSSParameterSpec, matching the JDK's. It should start as SHA-1 with MGF1 SHA-1, and its reported parameters should follow whatever spec is set. Separately, when a named variant such as a SHA-256 PSS signature receives the default (SHA-1) spec, it currently reports SHA-1 digests, which is wrong and breaks interoperability.

Today applyPssSpec copies the trailer field into inputParams and then unconditionally assigns the incoming spec to pssSpec. For the named PSS variants that is wrong: they are bound to one digest, yet handing one the default PSSParameterSpec, which names SHA-1, makes pssSpec say SHA-1. The signature is still computed with the variant's digest, so the parameters it reports would describe a different digest than it uses. The generic algorithm is different. Its title check already makes it return early, before reInit, leaving its values in inputParams for createInputParams, so for it the spec really should replace pssSpec.

My plan is to assign pssSpec only when the algorithm is the generic one, or when the spec's digests match the ones the variant already carries. The salt length and trailer handling stay where they are. I also want a class for the generic algorithm that extends AbstractRsaPssSignature. It starts as SHA1 and carries an explicit SHA-1/MGF1-SHA-1 spec with the default salt length and trailer, so its parameters are defined even before setParameter. Registering it with the provider still needs a look. Tests should check two things. A named variant given the default spec keeps its own digest in its reported parameters. The generic algorithm signs with each SHA digest in a form the JDK's RSASSA-PSS verifies, and a signature altered in one byte fails verification.